Deleting or updating a scratch pad result fails on a fresh manager when nothing has listed the stored results first. The call returns false and the stored file stays as it was. Both operations should work no matter what was called before them.

Right now deleteResult and updateResult look up the incoming result in the `results` field directly, using contains and indexOf. Matching relies on equality by file name, as the method comment says. getAllResults is probably where that collection is loaded from the results directory. If so, a delete or update that comes before any listing sees a collection that is empty or not yet loaded, finds no match, and returns false. It might even fail outright if the field starts out null. I'll check that in the field's declaration.

I'll make the lookup go through getAllResults so loading happens first. The later results.remove call and the write to the matching slot then work on a populated field. Loading in the constructor, or adding an explicit load call to each method, would also work, but the accessor is the loading path that already exists and it keeps loading lazy.

I still need to confirm that getAllResults returns the same list instance as `results`, or at least one with the same order. Otherwise the index from indexOf may not line up with `results`. I also want to look at any other method that reads `results` directly.

A test should create a new manager over a directory that already holds a saved result and, without listing first, call deleteResult. It should check that the call returns true and that the file is gone. A second test should do the same for updateResult and check that the new content is written.